The course card view converts its 12dp cover corner radius with the login UI module's DisplayUtil. That ties the course screen to that module. The course screens should get their dp-to-pixel conversion from the shared utility package instead, as the neighbouring course adapters and banner are doing.

Today ToadyCourseView imports DisplayUtil from the vkloginui utils package for one purpose. Its Glide request rounds the cover image corners with RoundedCorners(DisplayUtil.dip2px(mContext, 12)), after a CenterCrop and with m_course_icon_default as both placeholder and error. That import is the only thing tying the view to the login UI module. CourseAdapter and TopicAdapter are moving the same calls to DensityUtils2 in the util package, and BannerLayout is switching to DensityUtils2 as well, so this view should follow.

I swap the import and call DensityUtils2.dip2px(mContext, 12) with the same argument. I also update the comment so it names the converter that is actually used. The Glide chain and the rest of the binding stay the same. I still need to check that DensityUtils2.dip2px takes a Context and a dp value and returns an int, the same as before. A test should pin down that a 12dp radius still produces the same pixel value at a given density.